The playlist service class has an unclear, long name, Audioplayer_1580710490_82cef9303d_PlaylistManager, which makes it awkward to read, reference and discuss. Its tests have to repeat that name everywhere, including in the static import of its constants and helpers. The class should simply be called PlaylistManager, so code and tests that start, build or inspect the service read naturally. Its behaviour must stay exactly as it is: the same actions, extras, status handling and cancellation. The existing tests should keep passing against the renamed class.

Today the IntentService that loads and expands playlists is declared as Audioplayer_1580710490_82cef9303d_PlaylistManager. Its constructor passes the class's simple name to the IntentService superclass, and createLoadIntent builds an explicit Intent aimed at that class, carrying ACTION_LOAD, EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0. PlaylistManagerTest statically imports everything from that class and names it again in each IntentServiceController type, in each Robolectric.buildIntentService call, and in the explicit Intent built by request.

Nothing is broken. The only need is readability, so I am doing a plain rename to PlaylistManager and moving the source file with it, since Java requires the public class to match its file name. I am deliberately leaving PACKAGE_PREFIX alone, even though its string still contains the same unclear segment. That prefix probably feeds the action and extra strings, and those may already be stored in shared preferences or sent by other components. Changing it would turn a rename into a change in behaviour. The only runtime effect I expect is that the name from getSimpleName, which the superclass receives, becomes "PlaylistManager". As far as I know, nothing depends on that value, but it is worth a quick check.

Other places that name the class also need a look: probably a service entry in the Android manifest and any callers outside this file that start the service or read its status. Any of those left on the old name would fail to compile or, in the manifest's case, fail to resolve at runtime. In the test, the static import has to follow the new class so that setCurrentPlaylist, createLoadIntent, EXTRA_FILENAME and ACTION_CANCEL still resolve. The handle and request helpers and the two cancellation tests need their type parameters and class literals updated.

No new tests are needed. The existing ones already cover the behaviour that matters: an explicit Intent handled by the renamed service, a cancel that reaches a load blocked on a FIFO while other contexts read the status, and a cancel issued through onStartCommand before an expansion. If they pass unchanged apart from the name, the rename has kept the behaviour intact.